Several test classes repeat the same boilerplate: connecting the Robolectric device to a Wi-Fi or mobile network before a test, and reading the text of a TextView by id. These copies should live in one shared test-support place so every test sets them up the same way.

In VideoPlayerActivityTest, the @Before method onWifi fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It then sets a connected Wi-Fi NetworkInfo on its shadow. VideoPlayerControlsTest.playFirstEpisode repeats the same four lines. DownloadPopActivityTest already has a private onNetwork(int type) that does the same for any type. The same goes for text: ForumFragmentTest, ReplyListActivityTest, CommentFragmentTest, CacheFragmentTest and DramaticCriticismFragmentTest each declare an identical private text(View, int). TestServer already holds shared statics such as click and deleteTree, so the helpers belong there.

I'll lift DownloadPopActivityTest's onNetwork(int) into TestServer, since it takes the network type. That lets mobile-data tests reuse it, where a hardcoded Wi-Fi helper would not. The onWifi and playFirstEpisode setups then just call onNetwork(ConnectivityManager.TYPE_WIFI), and the same-package static import of advance stays. Each copy of text in those five classes is replaced by a static import. Any imports that only the old copies needed, such as NetworkInfo, ShadowNetworkInfo or Context, should go once nothing uses them. In VideoPlayerActivityTest that still needs a look. Behaviour must not change: the existing tests should pass as they are.